In the quick-entry list, an item whose picture URL is empty can show another item's icon when its row view is recycled. Such an item should show no icon at all, so the entries never display a misleading picture while scrolling.

Right now the adapter's convert logic reads getPic_url() and only calls GlideApp to load into iv_channels when the URL is not empty. For an empty URL it does nothing. The holder views are reused, so the ImageView keeps whatever drawable an earlier item put there. Worse, a Glide request started for the earlier item may still be pending and land after the rebind. So an entry with no picture can show a stale or late-arriving icon.

In the empty branch I plan to do two things. First, call GlideApp.with(mContext).clear on the view to cancel any in-flight request tied to it. Then set the drawable to null so nothing old is left. Clearing alone may already reset the view, but setting null explicitly makes the result certain. A placeholder resource is another option, but none is named here and blank seems to be what's wanted. A test should bind an item with a URL and then rebind the same holder with an empty URL, and check that the ImageView has no drawable and no late load fills it.